The banner click handler in the book store's recommend view is hard to follow because of the names it uses. The banner array is called `bannerData`. A field that holds the URL of the special-topic page is called `completeContainer`. The analytics call goes through `logAction`, with `userInfo.pageTag` as its last argument. The owner view and the activity are being moved to clearer names: `bannerJson`, `moreUrl`, `trackEvent`, and the application's `channel`. This handler has to follow them so it still compiles. What each banner and the buy-bag button open must stay the same.

On one of the four banner images, `onClick` reads the entry at the matching index (0 to 3) from the owner's banner array. It takes `Id`, `Name` and `Description` and builds the `GetVouchSpeciaContent.ashx?sid=` URL from the id. It stores that URL on the owner, then starts `HotBookActivity` with the extras "URL", "Title", "Source" = "BookStore" and a lowercase "description". Last, it logs a "CompleteView" event with the banner name. The fifth image starts an activity for result with request code 1111 and logs "BuyBag". Clicks on any other view do nothing.

I don't need to change any behaviour here. The owner and the activity are taking new names, and this file refers to the old ones. The owner's banner array becomes `bannerJson`, and its URL field becomes `moreUrl`. The old name `completeContainer` sounds like a layout, but the field only ever holds the last clicked banner's URL. On the activity, the logging method becomes `trackEvent`, the same name `ChargeMainActivity` already calls. The trailing tag argument now comes from `app.channel` instead of `userInfo.pageTag`. The recommend view also drops a `StoreInfo` import in favour of `UserInfo`. So the tag's source is part of the wider reshuffle, and I will follow the activity's new shape rather than keep a path through `userInfo`. One thing still needs a look: whether `app.channel` holds the same value `userInfo.pageTag` did. If it doesn't, the analytics records change even though the navigation doesn't.

I could fold the four near-identical cases into one helper that takes an index. It is tempting, but I want this pass to be a rename only, so a behaviour change can't slip in with it. The cases also differ slightly in the order they put extras, which doesn't matter to the receiver. Merging them is a separate cleanup. For the same reason, the comments stay as they are, apart from the field names they mention. They still describe the lowercase "description" key, the null-return trap, and the overwrite of the owner's URL on each click.

The edge cases stay as they were. `optJSONObject(n)` returns null if the banner array is shorter than the tapped index or holds a non-object there. The following `optInt` call then throws, whatever the field is called. A missing `Id` still gives 0, so the URL ends in `sid=0`. `moreUrl` is shared state on the owner, and each banner tap overwrites it. Anything else that reads that field probably sees the most recent banner, just as it did under the old name. I should check the other readers of the old field when I rename it on the owner.

Other files have to move with this one. The owner view must declare `bannerJson` and `moreUrl`, and every writer and reader of the old names must be updated. The activity base must expose `trackEvent` and `app.channel`. Every other `logAction` caller across the UI needs the same switch, or the build breaks. I also see the recommend view now constructs an `AddBookClickListener` into its `hotBookClickListener` field. I need to confirm where this banner listener is actually attached, so these clicks still reach this class.

A test should pin down the banner taps. It should check the intent's target class, the exact extras (the `sid` value in "URL", "Title", "Source", lowercase "description"), and that the owner's `moreUrl` equals that URL afterwards. It should check that the image5 path uses request code 1111. It should also check that `trackEvent` receives "CompleteView" with the banner name or "BuyBag", plus the channel value.